Several test classes simulate losing network connectivity by copying the same two lines that grab the ConnectivityManager and clear its active network through the Robolectric shadow. One class even keeps its own private helper for it. Offline simulation should live in one shared place so tests stay consistent and shorter.

Right now PaperTest and BrowseTest each fetch the ConnectivityManager from app.getSystemService with CONNECTIVITY_SERVICE, then call shadowOf(manager).setActiveNetworkInfo(null) inline before starting an activity. GuideAndTutorialTest has a private goOffline() that does the same thing. The duplication makes the setup easy to drift: if the way we fake "no network" ever changes, I would have to find every copy. Since all of these classes extend AppTestCase and that base already holds shared setup, I am putting a protected goOffline() there. That is simpler than a static utility, because the method needs the app field anyway.

Then each call site becomes goOffline(). PaperTest no longer needs the Context and ConnectivityManager imports, but it keeps shadowOf for Looper. GuideAndTutorialTest drops its private copy, because it would clash with the inherited method and narrow its access, and it drops the now-unused shadowOf import. Behaviour should not change, so the existing offline assertions (six pages in the pager, three categories, or a null adapter) are what pin it down.